When I return to the rune screen after leaving it, any slot changes I made are wiped out and the rune set passed in when the screen opened is loaded again. Edits should survive returning to the screen, and the passed-in set should apply only when the screen first opens.

In onStart, FuWenActivity builds the grids (mG1 through mG4, each a FuwenMgr) only when mG1 is null, so the grids and their slot contents persist across later onStart calls. The "json" intent extra, however, is read and parsed on every onStart. Each return to the activity therefore reloads the original saved set over whatever the user edited. The grid-building comment says the grids are kept so slot contents survive, and the json step defeats that.

I'll capture whether this is the first start before the null check, then read the extra only on that first pass and treat it as null otherwise, so the existing null branch skips the load. Clearing the extra from the intent would also work, but it changes shared intent state, which other code may read. Tying the load to grid creation keeps the two steps together. A test should edit a slot, run onStart a second time, and check that the edit remains. It should also check that the json set still loads on the first start.